LoginViewModel_Factory, and the other view-model factories next to it, are built on types with meaningless names: a d_2 interface from p7, an r7.a_2 parameter type, and a wrapping helper taken from com.google.android.gms.internal.measurement. That ties our dependency wiring to an internal class of an unrelated analytics library and makes the factories hard to read or trust. The factories should use the dependency-injection library's own factory and provider types and its own wrapping helper. Construction order and behaviour must stay exactly as they are, and callers holding standard injection providers must still be able to build them.

Today LoginViewModel_Factory implements d_2 and holds eleven d_2 fields, one per view-model dependency: navigator, recover-PIN use case, login use case, text bar host, resources, app config, phone validation, push token check, user language update, brands list and rent info source. It has two static create overloads. One takes r7.a_2 arguments and passes each through F1_2.i before calling the constructor. The other takes d_2 arguments and stores them as given. get() builds a fresh LoginViewModel from the fields on every call. None of those names says what it is. The wrapping helper also lives in a package named for Google's measurement internals, which is an odd and fragile thing for injection code to depend on.

My reading is that d_2 plays the role of Dagger's internal Provider, and also of Factory where the class implements it. r7.a_2 is the standard javax.inject.Provider, and F1_2.i is the adapter that turns a javax provider into a Dagger one. So I retype the class to implement dagger.internal.Factory. Every field, constructor parameter and the second create overload become dagger.internal.Provider. The first overload takes javax.inject.Provider, and I spell that out fully qualified because the simple name Provider now means the Dagger type in this file. Each of its arguments goes through Providers.asDaggerProvider. I considered adding a local adapter or making the fields javax providers and dropping the wrapping overload. But that would change what the factory stores and the signatures callers compile against. Using the library's own types keeps the two-overload shape and the one-wrap, one-pass-through split exactly as before.

Overload resolution deserves care. A caller passing Dagger providers should still land on the pass-through overload and not get wrapped again. That holds if the Dagger Provider is a subtype of the javax one, which I believe it is, so the more specific overload wins. A caller with plain javax providers picks the wrapping overload. I still need to confirm the library version on the classpath has Providers.asDaggerProvider and that Provider subtype relationship. The raw, unparameterised types stay. The class comment's warning also still applies: all eleven parameters share one type, so a reordering slip compiles fine and only fails as a ClassCastException in get().

This is not a one-file job. CameraViewModel_Factory, ContactCenterViewModel_Factory, ReportBikeProblemViewModel_Factory and the other factories in the feature packages use the same three odd names and need the same retyping. Any component or module code that calls these create methods or constructors probably needs checking so it passes the right provider type. get() probably just calls get() on each field, which either provider type supports, but it still needs a look.

Some comments will go stale. In the camera and contact-center factories, the comments inside create still say the arguments are wrapped with F1_2.i and that the d_2 overload stores them. The ReportBikeProblemViewModel_Factory comment refers to the d_2 overload as well. Those should be reworded in terms of the new types, and the same goes for any such wording in this file's comments. Once nothing references d_2, r7.a_2 or F1_2 any longer, I should check whether those types can go too.

A test should build the factory through the javax overload with eleven stub providers. Each stub returns a distinct object of the right type, and the test checks that get() produces a LoginViewModel without a ClassCastException. That pins the argument order across the constructor, both create overloads and get(). A second case should go through the Dagger overload and confirm that each get() returns a new instance. A similar smaller test for the camera and contact-center factories would catch mistakes in the shared pattern.